When an NDS host resolves to an IPv6 address, the endpoints the client builds hold the bare address, which is not a valid URI host, so requests to that storage fail. An endpoint from an IPv6 host should work in a URI just as an IPv4 one does.

The NDS client gets its endpoints from Util.getDomainIps. That method strips the scheme, resolves the host with InetAddress.getAllByName, and writes the scheme plus ip.getHostAddress() for each address. For an IPv6 address that gives something like "http://0:0:0:0:0:0:0:1". Because of the colons, a URI built from it probably does not report the address as its host, or fails to parse. Every later request built on that endpoint then breaks.

I'll bracket the address in getDomainIps when it is an Inet6Address, and leave IPv4 addresses as they are. Fixing it where the endpoint is produced is better than patching each place that later builds a URL from it. I'll also update the method's doc comment.

In the NdsClientTest test, I'll build an NdsS3 from "http://[::1]", add a path to its first endpoint, and check that URI.create(...).getHost() returns "[0:0:0:0:0:0:0:1]". That pins down both the brackets and the expanded form getHostAddress produces. Whether other callers of getDomainIps cope with bracketed hosts still needs a look.